The news fetch task crashes when the server's response has no Content-Type header. When the news XML fails to parse, it hands back a partly filled or default news object as if it were valid. The app should survive the missing header and clearly signal a parse failure.

Right now the background request reads the entity's content type and calls getValue() on it without checking. HttpEntity.getContentType() returns null when the header is absent, so a server that leaves it out causes a NullPointerException before the body is even read. The call's result is discarded anyway. The smallest fix is to guard it with a null check. Dropping the call entirely would also work, but keeping it guarded leaves the intent untouched.

The parse method catches ParserConfigurationException, SAXException, IOException and XPathExpressionException, logs each, and then falls through to return info. That gives callers whatever info holds at that point, so a malformed document looks like a real result. I'll have each catch return null instead. Callers of this method probably need a look to confirm they treat null as failure rather than dereferencing it.

The firmware task has the same two problems and needs the same treatment. The firmware version parsing should also tolerate an empty or odd version string.

Tests should cover two cases: a 200 response with no Content-Type header should not throw, and malformed XML should make the parse method return null.